The boolean in the result documentation view called `trackingEnabled` has a misleading name. It is really a one-shot marker meaning "the line-based ellipsizing still has to run for this documentation list". Readers take it to be some kind of analytics or scroll-tracking switch and misread the visibility check as a result. Please rename it so the name says what it guards. Behaviour must not change at all.

Right now `trackingEnabled` is set in `setDocumentationList` to `!showAll && pageType == ScreenKind.Home`. `ellipsizeLines` clears it after it applies the line limits. The visibility check removes any pending `ellipsizeTask` and returns early when the flag is false, or when `!isADViewState && pageType != ScreenKind.Home`. Otherwise it posts the task with a 100 ms delay. So the flag only means that an ellipsize pass is still owed. Nothing about it is "tracking". The comments around it also say it guards a once-per-list run. A name like `ellipsizePending` fits that lifecycle: it becomes true when a new list comes in on the Home page with `showAll` false, and false once the work is done.

This is a pure rename of a private field. I also have to update the two comments that mention the old name: the one in `ellipsizeLines` about running once per `setDocumentationList`, and the precedence note above the early return. Since the field is private, nothing outside the class should be affected, though a quick search for stray references is cheap. I'm keeping the condition exactly as written, including the mixed `||`/`&&` precedence the comment explains, so the rename adds no logic change. No new test is needed beyond the existing behaviour. If one exists, it should still show that ellipsizing runs once per list on the Home page when `showAll` is false, and not at all otherwise.